The listener that handles the query-purchases response in our billing reporting code uses single-letter names everywhere. Its fields are `a` through `e`, and three unrelated methods are all called `a`. That makes it hard to tell which call builds the report, which maps a product type, and which builds a ProductInfo. It also hides which field is the callback and which is the request holder. I want the class to read clearly, with names that say what each field and helper is. Its behaviour must stay exactly the same, and the naming should match the neighbouring listener and holder classes.

Right now `k` keeps five things: a `UtilsProvider`, a `Function0<Unit>` callback, copies of the purchase-history records and the product details, and an `e` that tracks requests in flight. When `onQueryPurchasesResponse` fires, it posts a `SafeRunnable` to the worker executor. That runnable builds the report and then calls `b` on the `e` instance with this listener. The report works in steps. It indexes product details by product id and indexes purchases by token. For each history record it walks every product id, skipping any that has no details. It then adds a ProductInfo and a BillingInfo, sends the infos, updates the billing info manager and invokes the callback.

The trouble is only in the names. The field `a` is the utils provider, but `a` is also an instance method that takes the purchase list, a static method that maps a string to `ProductType`, and a static method that builds a `ProductInfo`. Which one runs depends on overload resolution by parameter types. The field `e` has type `e`, so `k.this.e.b(k.this)` is close to unreadable. Nothing about what the class does is wrong, but every reader has to decode it again.

I'll give the private members descriptive names: `utilsProvider`, `callback`, `purchaseHistory`, `productDetails` and `holder` for the fields. The methods become `report`, `toProductType` and `toProductInfo`. I'll also change the constructor parameter from `owner` to `holder`. I'm deliberately leaving the class names `k` and `e`, the holder's `a` and `b` methods, and the static accessors on the sibling classes as they are. Those are reached from other classes, so renaming them would spread well beyond this cleanup. Private members and a parameter name can change without touching any caller, because arguments are passed by position.

The same pass goes through the neighbours so the vocabulary lines up. In `f`, the fields become `productType`, `billingClient`, `utilsProvider`, `callback`, `purchaseHistory` and `holder`, in `h` they become `productType`, `billingClient`, `utilsProvider` and `holder`, and the comments in `f` that say "owner" now say "holder". In `e`, the fields become `billingClient`, `utilsProvider` and `requests`. In `c`, they become `storage`, `firstInappCheckOccurred` and `infos`, and the raw `LinkedHashMap`/`Iterator` get type parameters so the casts go away. `f` builds `k` with `listener.utilsProvider`, `listener.callback`, `listener.purchaseHistory`, the list and `listener.holder`. That argument order has to keep matching `k`'s constructor.

The risk to watch is changing behaviour by accident. Inside the runnable, the report must still run before `holder.b(k.this)`, so the holder hears about completion only after the report is done. Inside `report`, the `continue` for a missing `ProductDetails` stays. `autoRenewing` must still be false when no purchase shares the record's token. `billingInfos` stays a `LinkedHashMap`, so insertion order and last-write-wins per product id are kept. With distinct method names, the call that used to be `a(type, productId, record, productDetails, …)` now names its target explicitly instead of relying on overload resolution. I'll check it still resolves to the `ProductInfo` builder and not to anything else.

A test should pin the observable contract rather than any names. Give it a couple of history records where one product has details and one does not, and a purchase whose token matches one record with `isAutoRenewing` true. It should then check that `sendInfo` receives one ProductInfo per matched product, with the right type and auto-renewing flag. It should check that `update` receives a map keyed by product id, that the callback runs once, and that the holder's `b` is called with the listener after the sender and manager are called. Running it before and after the rename confirms nothing moved.